The `load()` routine copies several constants (`const__3`, `const__12`, `const__39`, `const__40`, `const__53`, `const__54`, `const__61`) from `core__init` into local variables with the same names. Some of these copies are never used, and the others only hide a value that can be read directly. One comment also describes a read of the protocol name symbol that nothing performs. This makes the loading sequence harder to follow and to trust. The wanted result is a `load()` that reads these constants directly, carries no dead locals or misleading comments, and behaves exactly as it does now.

Right now `load()` binds `hash-obj`, sets up the `Hashable` and `Encodable` protocols, binds the private `pelvitec-funnel` reify and then `clj-hash`. Along the way it declares locals such as `Var const__3 = core__init.const__3;` right before each section. Their names are identical to the constants they copy. For `const__3`, `const__54` and `const__61`, the local is then used for `setMeta` and `bindRoot`. That works, but it shadows the constant for the rest of the method, so a reader cannot tell at a glance which one is meant. `const__12`, `const__39`, `const__40` and `const__53` are assigned and never referenced again. One of them carries a comment saying the protocol name symbol is read after the `Hashable` setup and that `Encodable` does the same, but nothing reads it. The comment misleads.

I plan to delete the local declarations and that comment, and leave every call untouched. The remaining statements then resolve `const__3`, `const__54` and `const__61` to the constants themselves, which hold the same objects the locals were copied from. The other option is to keep the copies and give them distinct names. That would keep a second name for each value and still leave the four unused ones, which adds nothing. The surrounding code already uses constants like `const__13`, `const__14` and `const__41` directly without copies, so direct access matches it.

One thing I still need to check is how the names resolve once the locals are gone. If this method lives in `core__init`, the bare names reach its static fields. If it lives in another class, that class needs the same constants in scope under those names. Otherwise the bare references will not compile, or will pick up something else. I also need to confirm that those constants are assigned before `load()` runs. If they were assigned later, reading them directly would differ from copying them at the point of declaration. Because the locals stayed in scope to the end of the method, any later use of `const__54` or `const__61` further down now points at the constant as well. I should scan the rest of `load()` to make sure nothing there depended on the local binding.

A test should load the namespace and pin down the resulting state. `hash-obj`, `pelvitec-funnel` and `clj-hash` should be bound with the same metadata as before, including arglists and source position. The reify's metadata should carry the line 21, column 3 position. `Hashable` and `Encodable` should exist, with their methods and the `Hashable` extensions installed after `clj-hash` is bound.